The index builder calls in this history table still use the bare `column` and `descColumn` names, while the schema API across the project is moving to `add`-prefixed builder methods. Table definitions should read consistently, and this one should keep compiling once the old names are gone.

This table defines two indexes with `Index.uniqueBuilder` and `Index.builder`. The unique index `IDX_TYPE_KEY` covers TYPE and KEY. The other, `IDX_TYPE_CREATEDTIME`, covers TYPE and then CREATED_TIME in descending order. They are built with `column(...)` and `descColumn(...)`, while the table itself is already built with `addColumn`/`addIndex`. The wider rename moves the index builder to `addColumn`/`addDescColumn`, so these calls have to follow. The other schema definitions, like ChatMemberTable, StickerTable2 and ReadNotificationTable, are being updated in the same sweep.

This is a pure rename. Index names, column order, uniqueness and the descending flag on CREATED_TIME must all stay exactly as they are. Any change there would alter the generated DDL and could force migrations on existing databases. I'll swap only the method names and leave the arguments alone.

A test should compare the CREATE INDEX statements for this table before and after and find them identical. I still need to check whether any other callers of the old names remain.